The view-binding classes for several payment and auto top-up dialogs call their view lookup helpers through unclear one-letter names such as Utils.a and Utils.c. Some files already use descriptive names and others don't, and the same name a stands for different lookups. Reading or debugging these bindings is confusing. The wanted outcome is consistent, readable lookup calls across all these bindings, with the same runtime behaviour: the same views, fields and click handlers.

In this dialog's binding constructor, title and message are bound with Utils.c, which takes a class argument, so it finds the view and casts it to TextView. holeContainer and the three click targets (not_now, activate, hole_active_area) use Utils.a without a type. Elsewhere, Utils.a with four arguments casts an already-found view, so the name a covers two different operations. PaymentStatusDialogFragment_ViewBinding already mixes findRequiredView with the short names. That points to the fix: use the descriptive helpers everywhere. The typed lookups become findRequiredViewAsType, the untyped lookups become findRequiredView, and the casts on an already-found view become castView. The alternative is to leave the short names and add comments, but that would keep one name meaning two things.

Each call keeps its source, resource id and description string, so error messages for missing views stay the same. The click wiring, including the hole area routing to onActivateClick, stays as it is. The other bindings need the same treatment: the additional auto top-up, CVV request, payment status, mandate and payment activity bindings, plus probably more. I still need to check that Utils defines these descriptive methods with matching signatures, and that no call site is left on the old names. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that tapping not_now, activate and hole_active_area calls the expected handler.